Signing in with Facebook or Google from the login screen does not work. The server answers the social sign-in with a response the login controller neither captures nor handles. The player stays on the login screen with the loading indicator showing and gets no message. A successful social sign-in should take the player to the user home with their id, money, name, experience and activation state loaded, the same as a normal login. A failed one should hide the loading indicator and show the server's error. Separately, the password hash the server sends on login is currently dropped and should be kept for the signed-in player.

The login controller's capture check in captureNotification accepts LoginResponse, FastLoginResponse and ReconnectionResponse. The handler has branches for login, quick login and register, and anything else falls through to the final else that sets recv to false. Facebook and Google sign-in both reply with FbLoginResponse, with the comment noting id 100001. Because that class is never captured or handled, the screen's loading never clears. I'll add FbLoginResponse to the capture condition next to FastLoginResponse, since both should be captured the same way.

For handling, I want a separate branch for FbLoginResponse rather than bending the LoginResponse branch. The login branch reads login.self and does more, like isShowGift, and I don't want to assume the social response carries those fields. The new branch hides loading. On a true statusCode it copies id, money, name, exp, passInMd5 and isActive into Tracker's self, sets the default avatar from userHomeAss.defaultAvatarTR, calls Util.getAvartarOnLogin(), and shows UserHomeController with a fade. On failure it toasts response.error on the login screen's stage. The regular login branch currently skips passInMd5, so I'll copy it there as well so both paths leave self in the same state. Whether other paths, like quick login, also need passInMd5 still needs a look.

Edge cases: a failed social sign-in must still hide loading, so hideLoading comes before the status check. The unconditional default avatar matters because the social response may carry no avatar, and it keeps any avatar from a previous session from showing before the real one loads. A test should click the first child of logicMethodTB on the login screen and wait until the current controller is UserHomeController with the tracked name set. Ideally it also drives a rejected sign-in and checks that the error toast appears while the login screen stays current.